The room games tests cover the flow where a game's view is shown once the game status changes, but nothing exercises the lucky fruit game. Today no test shows that a player who picks a chip amount and a fruit, then confirms, sends the right bet for the current turn. No test shows that the room's result push then displays the player's winnings. This flow handles real credit, so a regression in bet type, amount or payout display could go unnoticed. The wanted outcome is a regression test covering bet placement and the payout shown for the round.

The test class already drives a room through a fake server (`server.answer`, `server.request`) and helpers like `enterWithGames`, `tapGame`, `dialogWith`, `waitFor`, `waitForValue`, `click` and `findText`. The existing test that checks `game_view` visibility shows the pattern. I want the same style for the lucky fruit game. I stub `fruit_game` to return a turn `f-9`, round `12`, timing fields and a credit of 900000, and stub `fruit_bet` to answer "ok". Then I enter a room whose game list holds game_id 5 and tap the first game.

The flow is this. I wait for the dialog holding `lucky_view`, select the `rb_gold10` chip, and wait until the board has at least 8 children, since they are probably added asynchronously. Then I tap the child at index 6. I expect that to map to type "7", meaning probably index plus one, which I still need to confirm against the adapter. A confirmation dialog with a `checkBox` should appear, and I press `confirm`. The recorded `fruit_bet` request should carry id "f-9", type "7" and money "10000". That pins down that the gold10 chip really means 10000 and that the bet is tied to the current turn, not a stale one.

For the result I skip the socket and call `room.onGalriVanUpdate` directly with a `GalriVanGameInfo` parsed from JSON: type 2, the same turn, win_type "7", round "12". That needs imports for `ViewGroup` and `GalriVanGameInfo`. The fruit I bet on has rate 25, so the dialog should show 250000, which is 10000 times 25, and I wait for that text in the fruit view. Matching the turn id matters, because a result for another turn should not credit this bet. A separate case could cover that later. No production code needs changing for this test, assuming the activity method is accessible.